The parser for the third response in `SpecialLoveVipActivity` is named `analysishaddo`, and its locals `adddo`, `addobj` and `add_status` say nothing about what the data is. The response holds the user's hobby categories, such as food. The names should say that, so the handler and parsing code are easier to follow.

In `mHandler`, when the third message arrives and there is no network error, the response string goes to `analysishaddo`. That method builds a JSONObject, checks that `status` is 200, then reads the `info` object and its nested categories like `food`, each with its own `info` array. The name and the locals `adddo`/`addobj`/`add_status` look like leftovers from an "add" or "haddo" idea. The content is the user's hobbies. I'll rename the method to `analysismyhobby`, the parameter to `myhobbyresponse`, and the locals to `myhobbyobj` and `myhobby_status`. The parsing logic and the 200 check stay exactly as they are.

Only the call in the handler's `msg.what` branch needs updating. No other code file changes, and I still need to check that nothing else references the old name. A test should only confirm that a hobby response is parsed the same way as before.